BaseActivity calls the UmsAgent analytics methods by their full package name in three lifecycle hooks. The rest of the file uses imported short names, such as MobclickAgent. These calls should read the same way, so the lifecycle code is easier to scan and maintain.

In BaseActivity, onCreateFinished calls com.wbtech.ums.UmsAgent.postClientData(this). onBaseResume and onBasePause call com.wbtech.ums.UmsAgent.onResume and onPause. Right beside them, MobclickAgent is imported and called by its short name. The fully qualified form is noise and breaks with the file's style. The same cleanup is happening in the screens that spell out net.frakbot.imageviewex types and kp.bird.chipsedittextlibrary.b in full. I'll add one import for com.wbtech.ums.UmsAgent next to the MobclickAgent import and shorten the three calls. Nothing else about them changes: each still runs in the same hook, with the same argument, and the resume and pause calls still follow the MobclickAgent call.

The only risk is a clash with another class named UmsAgent in this file, or one reached through the imports. That probably doesn't exist, but I'll check the file still compiles. Behaviour is identical, so no new test is needed. A quick check that the analytics events still fire on resume and pause is enough.